When a top module comes back without a multi-banner list, ModuleTopOnAdController crashes with a null-pointer exception while laying out banners around ad sites. A missing banner list should be treated as having no banners, so the module still renders and the ads still get placed without the app crashing.

Right now topBannerList is typed as a nullable List<MultiBannerModel>? taken straight from data.multiBannerList. The loop that assigns 1-based positions, skipping anything in topBannerSite, forces it with !! when it reads indices. If the server omits multiBannerList, that throws. I could wrap the loop in a null check or skip the module with continue, as the earlier guard does. But a missing list really means zero banners. The ad-site configuration from generateTopModuleInfoFlowAd is probably still meant to be used, so skipping the whole module could drop ads that should appear.

Defaulting with orEmpty() gives a non-null list, so the !! goes away and the loop just runs zero times. Whatever follows the loop still needs a look to confirm it handles an empty banner list sensibly. A test should feed data with a null multiBannerList and one with an empty list, and check there is no crash. It should also pin down that the existing case still holds: three banners with site [2] land at 1, 3 and 4.